The test helper that starts the app the way Android does (used by the RunApp start command and the job tests) gives the phone a 127.0.0.1 Wi-Fi address and launches the manifest's launcher. It does not make the app's UPnP service available, so anything that binds to it has nothing to connect to. Tests need that service bound the way Android would bind it, with only one instance running at a time across repeated starts.

Today the start helper sets up the Wi-Fi shadow with 127.0.0.1, reads the launcher from the package manager's launch intent and starts it, after which the start continues at MainActivity. Under Robolectric, a bindService call to BrowserUpnpService goes nowhere unless the shadow application has been told which binder to return. Code that browses UPnP devices therefore probably never receives its connection in these tests. I will create the real service with Robolectric.setupService, which runs onCreate. I then register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName built from the app and the service class. This runs before the launcher starts, so the first bind already finds it.

The helper can be called several times in one run, and each call would otherwise leave a running service behind, possibly with sockets or threads still alive. To prevent that, I keep the instance in a static field and call onDestroy on the previous one before creating the next, so only one runs at a time. The last instance stays alive after the final start. That seems acceptable for tests, but teardown may need a look later. I am passing null to onBind, which assumes the service ignores the intent; that still needs checking against BrowserUpnpService. A test should confirm that binding from MainActivity delivers the registered binder and that calling the start twice destroys the first service.